The barcode parameter serializers do not agree on how they talk to the XML reader and writer. The Patch Code serializer uses one set of method names, ITF and Australian Post use another, and neither matches what the reader and writer offer. The Patch Code serializer should read and write its parameters (ExtraBarcodeText and the format) through the same reader and writer methods as the other serializers. Loading saved Patch Code settings should step through the document, skip elements it does not know, and round-trip what writeXml produces.

The element loop in readXml is driven by reader.isReading(). The name suggests it only checks state and does not advance the reader. When the current node is not an element, the loop hits `continue`, and the only things that move the reader forward are the calls inside the switch and its catch handler: getElementText and skipElement. So the loop probably cannot get past whitespace or other non-element nodes. The attribute loop uses hasNextAttribute with getAttributePrefix and getAttributeLocalName. The writer calls writeElement. ITF and Australian Post use yet another spelling (hasNextNode, isEndOfInput, readElementText). These are several vocabularies for the same reader, and they need to become one.

I am settling on the pairs read/isEof, readElementString, skip, moveToNextAttribute with getPrefix and getLocalName, and writeElementString. ITF already calls moveToNextAttribute. I will use these in the Patch Code serializer and also in the Pdf417, Postal, ITF and Australian Post serializers, so every serializer drives the reader the same way. With read() in the loop condition, each pass advances one node. The end-element check (type 15 with the matching local name) and the element filter (type 1) stay as they are. readElementString consumes the element's text. skip() moves past unknown elements and past ones that raise XmlException. Any other serializers that still use the old names probably need the same treatment, and I should search for them.

I am not changing behaviour beyond the renames. The format is still parsed with PatchFormat.valueOf, and writeXml still writes "Format", which is one of the two names readXml accepts. A test should round-trip a parameter set through writeXml and readXml, with both ExtraBarcodeText and Format present and whitespace between the elements. It should also include an unknown child element, and check that reading stops at the matching end element and that both values come back unchanged.